The onboarding pager adapter imports FragmentActivity under a one-letter alias, J, so its constructor parameter fm is typed as J?. That hides what the parameter is and makes the class harder to read and maintain. The type should be named plainly, with no change in behaviour.

Right now OnboardingPagerAdapter takes fm: J?, where J is just an import alias for androidx.fragment.app.FragmentActivity. The alias adds nothing, and a reader has to jump to the imports to learn that fm is an activity and not, say, a FragmentManager, which is what the name suggests. The fix is to import FragmentActivity under its own name and declare fm as FragmentActivity?. I'm keeping the parameter name fm even though it's misleading, because it is a @JvmField and renaming it could break callers that read the field.

The type doesn't change, so the constructor signature and the JVM field type stay the same, and Kotlin or Java callers shouldn't need edits. It's probably still worth searching the project for other uses of the J alias or similar one-letter aliases and tidying them the same way. This is a rename of the type reference only, so the check is that the project compiles; no new behavioural test is needed.